In the area converter's unit list, scrolling up and down can make dividers disappear from rows in the middle of the list, not only from the final row. Only the last unit row should lack a divider, however much the list has been scrolled.

The adapter's bind method in AreaActivity sets holder.divider to GONE when position equals unitNames.length - 1, but it never sets it back to VISIBLE. RecyclerView reuses view holders. Once the holder bound to the last row scrolls off and is rebound to an earlier position, it keeps its hidden divider. So the bug only shows up after recycling, which is why it depends on scrolling. The fix is to make every bind set the divider state explicitly: GONE for the last position and VISIBLE otherwise. I prefer this to setting the divider in onCreateViewHolder, because only a per-bind assignment covers reuse. I'll also update the comment so the reason for the else branch is clear.

The test has to force recycling. It should measure and lay out the list at 480 by 150 so only a few rows fit. It then scrolls to the bottom and scrolls back up in steps of 50. After that, every attached child should have a VISIBLE divider, except the row at adapter position 6, which is probably the last of the seven units.